Local variables and callback parameters in the POI engine service follow misleading naming. The `m` prefix is meant for fields, but locals in `showPanicButton` use it: the button width, height and position, and the window layout params. Several `ServiceConnection` disconnect callbacks take a parameter called `arg0`. This makes it hard to tell fields from locals, and it doesn't match the framework's parameter naming. I want these names cleaned up so that locals read as locals and callback parameters use descriptive names. The same applies to the settings activity's connections. Behaviour must stay exactly as it is.

In `showPanicButton`, `mPanicButtonWidth`, `mPanicButtonHeight`, `mPanicButtonPosX` and `mPanicButtonPosY` are plain `int` locals set to 90, 90, 0 and 0. `mWMParams` is a local `WindowManager.LayoutParams` that gets its gravity, position and size before `mWindowManager.addView` receives it. Right beside them, `mWindowManager` and `mPanicButtonView` really are fields. The shared prefix hides which values persist beyond the method. The `onServiceDisconnected(ComponentName arg0)` overrides in this service, and the two in `ActivitySettings`, carry a meaningless parameter name. The framework interface calls it `name`.

I'll drop the `m` prefix from the locals, giving `panicButtonWidth`, `panicButtonHeight`, `panicButtonPosX`, `panicButtonPosY` and `wmParams`. I'll rename `arg0` to `name`. Turning these values into real fields would make the prefix correct, but it would widen their lifetime and change the design, and that isn't wanted here. The real fields `mWindowManager`, `mPanicButtonView` and `mIsPOIAlertEngineBound` keep their names. I have to update every use inside the method, both the constructor arguments and the later assignments to gravity, x, y, width and height, plus the final `addView` call, so nothing still points at an old name. None of the disconnect callbacks read the parameter; they only clear a bound flag. So renaming it is local and can't shadow anything, but I'll still confirm that nothing in those bodies is named `name`. Other files with similar callbacks are probably being tidied in the same pass and are worth a look.

This is a pure rename, so the check is that the project compiles and behaves the same. The panic button should still be added with bottom-right gravity, a 90 by 90 size and zero offsets. Unbinding a service should still clear its bound flag. No new test logic is needed beyond existing coverage of those paths.